In the suspicious stew mixin, the loop that reads each stored effect entry keeps the effect's duration in a variable named just `j`. That makes the fallback to 160 and the value handed to the effect instance harder to follow. Give it a clear, descriptive name, with no change in behavior.

In FabricSuspiciousStewItemMixin, the loop goes over the stew's effect list. For each compound entry it checks whether "EffectDuration" is present with type 99. If it is, it reads that integer, and if not it uses 160. The value sits in a local named `j`. It then looks up the effect from "EffectId" through class_1291.method_5569, skips the entry when that lookup returns null, and otherwise passes a new class_1293 built from the effect and `j` to effectConsumer. The only problem is readability. `j` sits next to the loop index `i` and says nothing about holding a duration.

I'm renaming the local to `duration` at its declaration, at both assignments and at the constructor call. I'm not touching control flow, the 160 fallback or the null check. The Forge mixin has the same loop, so I'm making the same rename there to keep the two in step. Since this is a pure rename, existing behavior tests should pass unchanged. Those tests should still cover an entry without a duration getting 160 and an unknown id being skipped.